Suspend blocks and composable lambdas return and pass an unclear singleton, D1.p_2.a, as their unit value, instead of the standard Kotlin unit. This makes the code hard to read and may not interoperate with callers that expect kotlin.Unit. LaunchBlock and its siblings should use kotlin.Unit.INSTANCE consistently.

In LaunchBlock, j clones the block via b with the completion and scope and then starts m with D1.p_2.a. The m method shows a toast if the PDF work throws, and at the end it returns that same D1.p_2.a. What D1.p_2 stands for is unclear. It acts as the unit result, so any caller that checks for kotlin.Unit probably sees a different object. The clean fix is to use kotlin.Unit.INSTANCE directly. Keeping D1.p_2.a as an alias would leave two unit objects in the codebase, so I won't do that.

This has to happen across the codebase in one pass, not only here. The other suspend blocks (ImagePickCoroutine, LocationFetcher, LoadThumbnailTask, SubmitSideEffect, SetSelectionAction) and the composable lambdas all use the same sentinel. SetSelectionAction's header comment also names it and needs the same update. After the sweep, D1.p_2 may still be referenced in places I haven't checked, so I still need to search for it. A test should check that j and m return kotlin.Unit.INSTANCE, including on the path where the toast is shown.